Two save screens send data the server should never get. On the shop info screen, a manager who hasn't marked the shop's spot on the map sees a warning shake and a reminder, yet the shop still saves without coordinates. On the price screen, a haircut "from" price higher than its "to" price is accepted. Both should stop before any request goes out: no progress dialog, and the offending field highlighted. The shop and price tests should pin this down, and the existing shop-saving tests must still pass once a spot is actually marked.

In ShopInfoActivity's validation, the branch for a missing latitude or longitude already starts the shake animation, but it never sets result to false. Execution then falls through to shopInfo.setLatitude and setLongitude, and the submit goes ahead. The check is only cosmetic: the user gets a wiggle and possibly the "标注理发店位置。" toast the new test expects, and the shop is saved anyway. The fix is to set result = false in that branch, the same way the other field checks in that validator probably block a submit. I don't want a separate early return, because every other field check in the method already works through result.

MyPriceActivity has a different problem. It parses the haircut from and to values and stores them with no ordering check. I'll add a check after parsing: when priceTo is non-zero and priceFrom is greater than priceTo, shake etHairCutFrom and return false. The priceTo != 0 condition matters. An empty "to" field is parsed as 0 and means an open-ended range, so "80 and up" must stay valid. Equal values are allowed because the comparison is strictly greater. I'm only covering the haircut pair here. Dye, perm and style are parsed further down and may deserve the same check, but I'll leave them for now.

Once the shop check blocks submission, every shop test that saves without marking a location will stop reaching the server. In aManagerSavesHisShopAndLaterChangesIt, the first save happens on a fresh screen and the edit happens on a second ShopInfoActivity. anAccountTheServerDoesNotKnowCannotSaveAShop also never marks a spot. I'll move the marking sequence out of theShopsSpotIsMarkedOnTheMapAndSaved into a small static helper, spot, and call it from each of these tests. The sequence taps "标注理发店位置", asserts the next started activity is MarkAmapLocationActivity, and feeds back RESULT_OK with latitude 39.9088 and longitude 116.4610. The map test itself then just calls the helper and keeps its assertion on the btnLocate text.

One ordering detail matters. In the first test, the empty-name submit still has to produce "请输入店铺名称。" as the latest toast, and it does so before any spot is marked. So the helper call goes after that assertion and before the valid fill. This relies on the name check's toast being the latest one even when the location is also missing, which probably means the name check runs first or shows its toast last. I'll confirm that against the validator order when the test runs.

There are two new tests. aShopWithoutItsSpotIsNotSent fills every shop field correctly, skips the map, and submits. It asserts the "标注理发店位置。" toast and that ShadowProgressDialog.getLatestDialog() is null, which is the real proof that no request started. aHaircutFromAboveItsToIsNotSent logs in with type 1, fills the prices with haircut 80 to 30 and sane values for the rest, and calls updatePrice. It asserts that priceCutFrom has an animation attached and that no progress dialog appeared. Each test logs in with its own phone number so state from other tests can't interfere.

Neither new test asserts anything about the server state. The missing progress dialog is the signal that we returned before the network call. That keeps the tests independent of how the fake server records requests, and it still fails clearly if the validator falls through again.